The two-tab screens (submitted/uncommitted homework, interaction notices/messages, report/rank) get their transparent status bar and their tab switching from utilcode helpers, namely BarUtils.setStatusBarAlpha and FragmentUtils add/showHide. Those calls no longer fit the way we want to use the library, and new tabbed screens should not pick them up. The screens should keep working exactly as they do now: a transparent, light-mode status bar with the top bar pushed below it, and the first tab shown on open. Tapping a tab should show its fragment, hide the other, and update the checked state and colours.

Right now onCreate in SubmittedAndUncommitted makes the status bar fully transparent with BarUtils.setStatusBarAlpha(this, 0, true). It then pads the top view with addMarginTopEqualStatusBarHeight and turns on light mode. Next it builds SubmittedFragment and UncommittedFrament, adds both into submitted_and_uncommitted_frame through FragmentUtils.add, and shows the first with FragmentUtils.showHide. The click handler uses showHide again to flip between them. InteractionActivity and ReportAndRankActivity follow the same pattern, so all three need the same treatment.

For the status bar I'll call BarUtils.transparentStatusBar(this), which says what we mean directly. I'll keep the margin and light-mode calls as they are. For the fragments I'll stop going through FragmentUtils and use getSupportFragmentManager().beginTransaction() myself: one add transaction per fragment, then one show/hide transaction, and the same show/hide transaction in each tab case. I could fold the adds and the show/hide into a single transaction. Keeping them as separate commits mirrors the old call structure one-for-one, so each screen's behaviour is easy to compare.

The ordering is the edge case to think through. commit() is asynchronous, but the manager runs pending transactions in the order they were committed. So the show/hide runs after both adds, and hiding mFragments[1] works even though nothing has executed yet when onCreate returns. Committing in onCreate is before any state is saved, so there is no state-loss problem there. The showHide helper may also have done extra bookkeeping, so it's worth checking that plain show/hide gives the same visible result. Re-adding fragments on recreation when savedInstanceState is non-null is a separate concern that deserves its own look.

Any new two-tab activity should follow this same transaction pattern rather than the helpers. A test should launch each activity and check three things: both fragments are attached to the container, the first is visible and the second hidden, and the first tab is checked with white text. Tapping the other tab should swap visibility and the checked and colour state, and tapping back should restore them. It should also check that the top view still sits below a transparent status bar.